The biometric sign-in code in BiometricsProvider has fallen out of step with the types it uses. The biometric exception's constructor parameters and the ciphertext wrapper's initialization-vector property now go by different names, so storing, reading and decrypting credentials no longer compile. The same checks and error messages should stay as they are: blank credentials are refused, crypto failures are rethrown with their cause, and a missing wrapper or a prompt that fails to start is reported. The login screen and its tests depend on this building.

BiometricsProvider wraps every CryptographyException from cryptographyManager in a BiometricException. It passes the message as `message` and the original error as `throwable`. It throws one with no cause when the plaintext is blank, when getCiphertextWrapper returns null, and when the biometric prompt cannot be initialized. Before building the decrypt cipher, it reads the IV from `cipherTextWrapper.ivInfo`. The named arguments and the property name no longer match the exception and wrapper types. They are probably now `errorMessage`/`cause` and `initializationVector`, so every call site here breaks.

The fix is a rename at each call site. I will keep named arguments and not switch to positional ones, because the exception carries both a message and a cause, and named arguments keep the two from being swapped by accident. I won't add a compatibility constructor on BiometricException either, because the old names would then stay alive and drift. The message texts stay exactly as they are: "could not activate biometrics!", "cannot authenticate with biometrics, no ciphertextWrapper!" and "Failed to initialize biometric prompt!". The `ex.message ?: String.empty()` fallback also stays, since a CryptographyException may have no message. The throw in the getDecryptCipher catch block has arguments I still need to check against the new parameter names. Other code that builds BiometricException or reads the wrapper's IV probably needs the same update.

A test should check four things. Blank input throws before anything is encrypted. A CryptographyException comes back as the cause with its message kept. A null wrapper gives the no-ciphertextWrapper message. Decryption uses the stored initialization vector, so a round trip of encrypt, save, load and decrypt returns the original plaintext.